On the order map screen, every reload (after completing a pickup, for example) draws the orders on top of what is already there, so markers and route lines pile up. The rider's "current position" marker also misbehaves when only one coordinate is missing or is the text "null": either the position check never catches it or the marker is added anyway. The map should show each order once per load and should omit the rider's position unless both coordinates are usable.

In MapQActivity, addmarker adds a shop marker and a customer marker for each order, and the polylines are probably drawn alongside them, but nothing removes what the previous load drew. A reload after "完成取货" therefore stacks a second set. Clearing aMap at the start of addmarker is the simplest fix, since every load rebuilds the whole set. I still need to check that nothing else on the map must survive the clear. The "current position" logic in initViewInfo is wrong twice over. The early return combines null and empty checks with && and so can never be true. The "null" guard uses ||, so a single literal "null" still reaches Float.parseFloat. I'll change the first check to ||, so any null or empty extra returns early, and the second to &&, so "null" in either extra skips the marker. While I'm in the lifecycle code, onDestroy should also call mapView.onDestroy.

The test should pin two things. After a pickup reload, the count from getMapScreenMarkers must equal the count before it, and exactly 3 polylines must be drawn. For yy set to null and to "null" with a valid xx, the screen must still show order markers, and none of them may be titled "当前位置".